In TextConsoleScreen, two local variables have names that say nothing: `arrayOfString` holds the image file list passed to the loader, and `temp` holds the line the user typed after the prompt. Please rename them so the initialization and input-handling code are easier to read and maintain. Behaviour must stay exactly the same.

During initialization, `arrayOfString` holds the single entry "exoton.jpg" and is passed to startLoadingSized with the "exoton/" prefix. In the input handler, the code scans `p` backwards to the previous newline. It then takes the substring after the prompt as `temp`. A leading '/' sends the rest as a command via sendCommand and re-shows the prompt. Any other non-empty text goes out via sendPacket with 65537 and its bytes, and the handler sets `waiting`. The names hide these roles. So I'm renaming them to `imageFiles` and `input`, which match what the values are.

This is a pure rename. Each variable is used only inside its own method, so nothing outside the file needs to change. I'm leaving the logic alone, including calling getBytes() twice, because changing it would go beyond a rename. No new test is needed. An existing check that a '/'-prefixed line reaches sendCommand and plain text reaches sendPacket should pass unchanged, and the project just needs to compile.